The binding for the support details V2 screen drops the DataBindingComponent it is created with. Any binding adapters supplied through that component never reach the layout's views, so custom binding behaviour on this screen silently doesn't apply. The supplied component should be honoured.

The private constructor of ActivitySupportDetailsV2BindingImpl takes a DataBindingComponent, a root View and the bindings array. It then delegates to the fuller constructor, but it passes null where the component belongs. It passes the view and casts every bindings entry to its widget type: the EditText at index 7, the SwipeRefreshLayout at index 1, and so on. Whatever component the inflation path supplies is lost at this point. Anything that looks up adapters through the component sees nothing. That is probably why component-provided adapters don't run here.

The fix is to forward bindingComponent in place of the null and leave the view casts and index order exactly as they are. I considered resolving a default component inside the constructor instead, but forwarding keeps this binding consistent with the generated pattern. When a caller passes no component, null still flows through, so that case behaves the same as today. A test should inflate this binding with a custom DataBindingComponent and check that the binding actually holds it.